The beam's right-click effect is supposed to break soft blocks and hurt entities around the beam head, but it hardly does anything. For the radius of 0.75 it looks at only one sample position per axis, so the area around the head is barely checked. The sweep should cover the full width the radius implies, so the effect reliably hits what is near the head.

The three nested loops around the beam head run `(int) (Math.abs(RS) * 2)` times each. With `RS` at 0.75 that is 1.5, and the cast truncates it to 1. So each of `SX`, `SY` and `SZ` only ever takes its starting value of -0.75, and the code checks a single corner position. That corner is about 1.3 blocks from the head, which is more than `RS`, so the `RS >= Math.sqrt(...)` check probably never passes and nothing gets broken or damaged. The cause is the truncating cast, which drops the half step that the diameter needs.

I will use `Math.round` for the iteration count in all three loops. That turns 1.5 into 2, and the `(int)` cast stays because `Math.round` of a double returns a long. `Math.ceil` would also give 2 here, but rounding keeps the count close to the real diameter if `RS` changes later. The steps for `SX`, `SY` and `SZ` sit outside these lines. I assume they add 1 each time, which would make the second sample +0.25 and bring it inside the radius, but I need to check that. The block and entity logic inside the loops stays the same. A test should confirm that with `RS` = 0.75 each loop runs twice, giving eight sampled positions, and that soft blocks right next to the head now break.